Some feed model classes still use bare names (ArticleInfo, Category, GoogleItem, ArticleItem, CategoryPreviewCarousel) while their neighbours, such as NimbusItemEntity, SponsoredItemEntity and GarretixItemEntity, carry an Entity suffix. Code that mixes storage entities, network feed types and UI models is hard to read when some entities look like domain or network types. All of these classes should follow the Entity naming convention everywhere they are used, and the FallbackItem imports should point to one location. Behaviour and stored data must not change.

Today this mapper builds storage-layer objects from the network feed. mapGarretix fills articleInfos with ArticleInfo instances. mapCategory returns a Category. mapAdMobAd and mapGamAd both return a GoogleItem and differ only in the provider they set. Around them, ReadItemEntity, GarretixItemEntity and GarretixBodyComponentEntity expose fields of these un-suffixed types next to NimbusItemEntity and SponsoredItemEntity. The inconsistency is only in naming. It makes GoogleItem and ArticleItem easy to confuse with the network FeedItem.ArticleItem or with UI models, and that confusion is the real cost.

I want a plain rename to ArticleInfoEntity, CategoryEntity, GoogleItemEntity, ArticleItemEntity and CategoryPreviewCarouselEntity. I don't want type aliases, which would leave two names for each class. In this file that means updating imports, constructor calls, return types and the KDoc on the AdMob/GAM mappers.

Every consumer has to follow. That includes ReadItemEntity, the body-component and Garretix entities, the paging data source, the Google ad mappers, ReadFeedGarretixItemMapper and the GsonConverter. While touching those files I also move FallbackItem imports to feed.FallbackItem, since they currently come from several packages.

One thing needs a check. The parameter type of mapCategory is the nested network type FeedItem.ArticleItem.ArticleDetails.Category, and a broad rename risks renaming that reference too. It has to match whatever that nested type is actually called, or the build breaks.

There is also a persistence concern. GsonConverter stores lists of ArticleInfoEntity as JSON. Gson keys on field names, not class names, so existing stored rows should probably still parse as long as no fields are renamed. I'll confirm the database layer doesn't record class names anywhere.

Tests mostly need to compile against the new names. A Gson round-trip test that parses JSON written with the old field layout into ArticleInfoEntity would pin down that stored data still loads. A mapAdMobAd/mapGamAd test should confirm each still sets its own provider.